The profile screen fragment still passes raw integer resource ids for its layout, the top bar back icon, the signed-in and signed-out avatar icons, and the avatar placeholder. These bare numbers say nothing about which resource they mean. They also break silently whenever resource ids are regenerated, for example after a resource is added or removed. Other fragments are being moved to named resource references in the same pass. This screen should do the same, so that every resource it uses is readable by name and stays correct across builds. Behaviour should not change.

In createBinding, ProfileFragment inflates its layout from a hard-coded integer. Elsewhere it also uses literals for several other resources: the mipmap passed to addLeftImageButton on the top bar, the two images given to avatarIcon.setImageResource in the logged-in and logged-out branches, and the placeholder handed to ImageLoadUtils.loadImageInto for ivAvatar. The view lookups in the same method already use R.id.avatar_container, so the R class is reachable here. Only these five literals were never converted.

The root problem is that resource ids are assigned by the build. A literal is correct only for the build it was copied from. Any change to resources can shift the numbers, and the fragment would then load the wrong layout or image with no compile error. Replacing each literal with its R reference (R.layout.fragment_mine, R.mipmap.ic_mine_back, R.drawable.ic_avatar_signed_in, R.mipmap.ic_avatar_signed_out and R.mipmap.ic_avatar_placeholder) ties each call to the resource itself. I am keeping this to a literal-for-name swap rather than restructuring the binding code. The other fragments in this pass get the same swap, though they also drop the casts on their view lookups, and a mechanical swap is easy to review. Visibility calls that still pass 8 and 0 are out of scope for this pass.

The main risk is mapping a number to the wrong name. The signed-in icon is a drawable, while the signed-out icon and the placeholder are mipmaps, so the type prefix matters. I have to confirm each name resolves to the resource that produced the old number. Those resources must exist in the project under exactly these names, and the build needs to be checked for that. The existing R.id import path already covers this file.

A check worth keeping: the profile screen still inflates, the back button shows its arrow and pops the stack, and the avatar icon toggles correctly between signed-in and signed-out. A signed-in user with an avatar URL should show the placeholder while the image loads. A compile pass also confirms that every referenced name exists.